In the backlog list, opening an item's details only works when the user taps its right-hand area, and toggling done/undone depends on a checkbox. The whole row should open the details, and the toggle should work from a check icon instead.

Right now the item child-click handler in BacklogFragment matches on v.id. R.id.linear_right opens BacklogDetailActivity with the DoneAndUndo_ item passed under BACKLOG_ITEM, and R.id.ckb_undo runs the toggle. The toggle sends 1 when data.undoAmount > 0 and 3 otherwise, which reopens the row. The item layout is probably being reworked so the row root is rl_root and the checkbox becomes an ImageView, iv_check. The plan is to re-key the same branches to those ids and leave their bodies alone. That keeps the undoAmount logic and the intent extras unchanged.

The adapter also has to register rl_root and iv_check as clickable children. If it still registers the old ids, the new branches never fire, so that needs checking. There is also an overlap risk: iv_check sits inside rl_root, so I need to confirm that tapping the icon is consumed by the icon and does not also open the detail screen. A test should check two things. Tapping anywhere on the row opens the detail with the right item. Tapping the icon sends 1 or 3 based on undoAmount and does not start the activity.